On the bind-phone-number screen, analytics tracking is wired backwards. The screen's tracker label is set and the tracker initialised only when the screen pauses, then cleared and flushed when it resumes. Events logged while the screen is visible therefore carry the wrong label. It should be labelled while visible and flushed when the user leaves.

Right now `onResume` calls `EventTracker.clearUserId` and `EventTracker.flushEvents(this)`, and `onPause` calls `EventTracker.setUserId` and `EventTracker.initTracker(this)`, each with this screen's label. That is the reverse of a normal page session. Whatever the user does on screen is recorded while the label is cleared, and the label is only set once they leave. The fix is to swap the two bodies. `onResume` should set the label and initialise the tracker, and `onPause` should clear it and flush. The `super` calls stay first in both methods, and the label string stays the same.

Pulling this pairing into a shared base class looks tempting. But each screen passes its own label, and screens don't share one parent: some extend `BaseActivity`, others `FragmentActivity` or `BasicActivity`. So I'll keep the fix per screen and apply the same swap to the other tracked activities that have the same inversion. Comments in those activities that describe the old order also need updating. A test should check three things. After `onResume`, the tracker's user id equals the screen label. After `onPause`, the id is cleared and `flushEvents` has run once. A resume–pause–resume cycle should leave the label set again.